In the upload-token caching logic, the current day's "yyyyMMdd" date string is formatted twice: once to check whether a cached token is from today and again to stamp a new cache entry. Compute it once so both uses agree, even when a call crosses midnight.

Right now, when a bucket's token is looked up, the code calls DateFormat.format("yyyyMMdd", new Date()) to compare against cacheEntry.getName(). On a miss or a stale entry, it formats the date a second time to name the new CacheEntry. Each call creates its own Date. If the work between the comparison and the put runs past midnight, the check uses one day and the stored name uses the next. That is a small inconsistency, and the repetition is noise. I'll compute a single local today string at the start of that else branch and use it for both the compareTo check and the CacheEntry constructor.

I'm keeping the same format string, the same equality check and the same removal of the old entry, so behaviour stays the same apart from using one moment in time. I'm not introducing a class-level date helper. A test should confirm that a token cached today is reused, and that an entry named with an earlier date is replaced by one named with today's string.